Taking an anchor task in the video room calls VideoModuleService methods that do not match what the service offers and that other callers, such as the room fragment, use. After a task is taken, the loader should hide the "more" prompt under the same condition the fragment uses and reset the service state correctly.

When TakeAnchorTaskLoader gets a successful result, it hides anchorHintText. It then hides tv_video_centerSelect_more_prompt if the view exists and `roomModel.hasMorePrompt()` is false. Last, it calls `refreshAnchorTask()` on VideoModuleService. These names drift from the service calls used elsewhere. The fragment gates the same prompt on `isSeatFlag()`, and other tasks are moving to the service's actual method names too. I will test `!roomModel.isSeatFlag()` here so both call sites hide the prompt under one condition instead of keeping a separate predicate. I will replace the trailing call with `setReadyAndAnimating(false, false)`.

The null check on the prompt view stays. The prompt is still hidden only when the flag is false. The call into the service still comes last, after the local views are updated. The comment calling it "the refresh" probably needs a look so it matches the new call. A test should cover the success branch in two cases. With the flag set, the view keeps its visibility. With the flag cleared, the view becomes GONE. In both cases `setReadyAndAnimating(false, false)` should be called once. The `TATR_FAIL_ALREADY_TAKE` branch should still show the "你已经领取了" toast.